The teacher schedule screen misbehaves in two ways. When loading a day's classes or a month's class days fails with an exception that carries no message, the error logging itself throws on the worker thread. The user then never sees the usual network error, and the screen does not recover. Also, choosing a day in the calendar, or returning to the screen as a different user, can reuse leftover state from earlier month navigation. A fresh load should always start clean and failures should always be reported.

Both worker threads in ScheduleActivity, the day-schedule one and the one-month class-day one, catch Exception and call Log.e with e.getMessage() before they build WHAT_DID_LOAD_DATA_ERROR. Android's Log rejects a null message, and exceptions from the network layer or a parser can have none. In that case the catch block throws before the error message reaches mUIHandler. The progress dialog then probably stays up and no toast appears. Wrapping the message in String.valueOf logs "null" and lets the handler run. I prefer this to a null check or a different log overload because the tag, the log level and the error flow all stay the same. The student activity already logs this way, so the two screens will match.

The second problem is isPre. The day-picked listener and the user-change branch both set curYearMonth and call loadRemoteData, but neither resets isPre. Whatever an earlier navigation left there carries over into how the new result is handled. I do not fully know every reader of isPre, so I need to check that 0 is the neutral value for the handler. Resetting it next to curYearMonth, before the dialog and the thread start, puts the reset in the same spot as the field the worker reads. StuScheduleActivity gets the same two resets.

A test should make one endpoint come back empty and check that the network error toast appears. It should also pick a day after changing months and check that the listed periods belong to the chosen day.